The remind settings screen references the chat report screen's class directly, which ties it to the chat package at compile time. Tapping "report" should still open the same chat report screen with the chat user's id, without that compile-time dependency.

Right now `initView` wires the `fl_report` row to start an `Intent` built from `ReportChatActivity::class.java`. That needs an import of `com.velriria.forklift.module.chat.ReportChatActivity`, so this activity compiles only when that chat class is visible to it. I want to drop the import and point at the target by its fully qualified name with `Intent().setClassName(this, ...)`. A name-based component is the smallest change that keeps the behaviour. A router or a shared interface would be more than this one click needs. The "ChatUserId" extra keeps the same key and the same `userId` value.

The cost is that the compiler no longer checks the link. If the class is renamed or moved, or is missing from the manifest, `startActivity` probably throws `ActivityNotFoundException` at runtime instead of failing the build. The string must match the declared activity name exactly. `setClassName(Context, String)` uses this app's own package, which is right as long as the report activity still lives in the same application. A test should click `fl_report` and assert that the started intent's component is that class name and carries "ChatUserId" set to the current `userId`.